The generated message classes are full of explicit casts that add nothing. Builder setters cast `this.instance` back to the message's own type, and parse code casts the result of `buildPartial()` (or `build()`, or reading a sub-message) to the field's type. The types already line up, so these casts are noise. They make the classes harder to read and hide any place where a type really is wrong. Clean them up across the message classes without changing behavior.

In SettingEntry, the Builder's setName and setConfig call `copyOnWrite()`. They then cast `this.instance` to SettingEntry before calling the setter. In the parsing switch, after `subBuilder.mergeFrom(...)`, the result of `buildPartial()` is cast to LongPairMessage or LatLng2 before being stored in `config` or `metadata`. Since the class extends `GeneratedMessageLite<SettingEntry, Builder>`, `this.instance` is probably already typed as SettingEntry. The sub-builders' `buildPartial()` probably returns the concrete message type too. I should confirm both before dropping the casts.

I'll only remove the casts. Everything else stays as it is: the `copyOnWrite()` call before each write, the `mergeFrom`-then-`buildPartial` sequence (so a repeated field merges rather than overwrites), and the `bitField0` bits. The same cleanup applies to MapSettings, StatusResponse, AreaConnectivityRequest and the other message classes. If any generic signature returns a raw or base type, dropping its cast would break compilation, so each file needs a compile check. Tests should pin down two things: builder setters still leave built messages unchanged, and parsing a message with a repeated sub-message field still merges both occurrences.